In the spec-selection dialog, the code that builds each spec button stores the stock string in a temporary local just to parse it. The value is never used again. This is needless clutter. The stock should be parsed straight into the integer tag, with no change in behavior. The same kind of tidy-up is wanted for similar single-use locals elsewhere.

When NatureGoodsFragment builds the RadioGroup buttons, it pulls data.Spec.get(i).stock into a String local called sStock. It then parses that into iStock, and iStock becomes the button's tag. sStock has no other use. It is an extra name that a reader has to track in a loop that already holds a lot: layout params, ids and the cNum checking logic. I'll fold it into one Integer.parseInt call on the field. I'll keep iStock, because the tag uses it and the later stock checks probably read it as well. Parsing still throws on a non-numeric stock exactly as before, so nothing changes for malformed data.

MainFragment1's getIndicator has the same pattern. The dp_5 dimension goes into root, which is then copied to height, and I'll collapse that in the same pass. These are pure refactors, so no new test is needed. A quick manual check is enough: the spec buttons still carry integer stock tags and keep the same checked-state behavior, and the indicator line height stays the same.